The recording screens and the player hard-code bare numbers for inter-component messages. The recorder error code is 22, and the timer commands are 2 for recording and 1 for listening. These magic numbers are easy to get wrong and drift from their senders. Each screen should refer to the owning component's named codes instead.

In this activity the error handler compares msg.what against a literal 22 to decide when a recording failed. After starting the recorder it sends a literal 2 to timetool.mHandler, and only a comment explains that 2 means the recording timer. The meaning of both numbers belongs to MP3Recorder and TimeTool. If either class renumbers its codes, this screen silently stops reacting to errors or starts the wrong timer. So I'll compare against MP3Recorder.ERROR_TYPE and send timetool.RECORDING. I'm naming the constants on their owners rather than adding local copies, so there is one source of truth.

The same literals appear in SelfRecordActivity and ImageViewActivity. PlayActivity sends 1 for listening. All of them switch to the named codes, with PlayActivity using timetool.LISTENING. Behaviour should be unchanged, assuming those constants hold 22, 2 and 1. I still need to confirm their values. A test should check that an ERROR_TYPE message shows the error toast and calls resolveError, and that starting a recording sends RECORDING to the timer handler.